The generated component builders in AppComponent wrap each `Preconditions.checkNotNull(...)` result in an explicit cast back to the parameter's own type. This happens in applicationModule, service, savedStateHandle, viewModelLifecycle, fragment, activity and savedStateHandleHolder. The casts are noise: they make the builder setters harder to read, and a static-analysis pass will likely flag them. The same redundant-cast clutter appears in other parts of the code. The builders should read cleanly, with no cast in any setter, and behave exactly as they do today.

Each builder setter in AppComponent stores its argument after passing it through `Preconditions.checkNotNull`, then casts the result to the parameter's declared type, for example `(Activity)` or `(SavedStateHandleHolder)`. The field type and the argument type are the same in every case. If `checkNotNull` is the usual generic `<T> T checkNotNull(T)`, which it very likely is, it already returns the argument's static type, so the casts do nothing. The null check is the only real behaviour. A null argument should still make the setter throw, and a non-null argument is stored unchanged and the builder is returned.

The fix is to drop each cast and assign the `checkNotNull` result directly. This applies to the Builder's applicationModule and to the setters on the service, view model, fragment, activity and retained component builders. I keep the null check itself; I am not replacing it with a plain assignment, because callers may rely on failing early at the setter rather than later inside build(). One thing still needs a look: I should confirm that `Preconditions.checkNotNull` really is generic in the version in use. If it returns `Object`, removing the casts would stop the code compiling rather than change what it does at runtime. The same cleanup goes elsewhere too: in NetworkModule the `retrofit.create` results get a typed local, and in TestPageFragment the `ViewModelProviders...get(...)` call is returned without a cast.

Nothing changes at runtime, so a test should pin down what must stay the same. Each setter should throw on a null argument. Each setter should return the same builder. The built component should receive the exact instance that was passed in. A successful compile with no redundant-cast warnings is the main check.